The pickup cart view model for optional combos no longer builds against the current cart, order-time and request APIs. It still uses the old names in several places: the promotion-product check, the event stream it emits confirmation events on, the callback names of the request helper, the order-time source, and the fields of the cart update request body. The sibling order view model is being moved to the current helpers at the same time. This view model should compile and keep its behaviour: the confirmation before raising quantity, success and error handling, and the cart update payload.

Right now the quantity update first collects the promotion products from `shoppingCartRepository.cartFlow`. It asks for confirmation only when the quantity goes up and promotion products are present. In that case it emits `CartEvent.ShowBatchRemoveWhenUpdateNumber` so that `onContinue` runs only from the event callback. Otherwise it sends a `ShoppingCartRequestBody` through the request helper, updates the repository and calls `onSuccess`. On failure it sets `errorMessage` and calls `onError`. All of that logic is fine. The problem is that it is written against names that have since changed, so the file breaks next to the sibling `PickupOrderOptionalComboViewModel`, which is moving to `executeRequest` and `ServiceLocator.getService`.

I want a rename-only pass with no behaviour change. `isNotOriginalPricePromotionProduct` is now read as a property, not called. The event goes out on `state` instead of `eventFlow`. The helper's lambdas become `onError` and `block`, matching the parameter names the sibling already passes. For the body, the named arguments become `expectDate`, `srkitInfo`, `products`, `coupons`, `batchRemoveCartProductIds` and `cache`. The values stay the same except the order-time source: reserve type and expect date now come from `orderTimeRepository.resolveReserveType()` and `orderTimeRepository.getExpectDate()` instead of `orderTimeViewModel`. I still need to check that `orderTimeRepository` is reachable in this class and that the helper this file imports is the one taking `block`/`onError`. The store id stays positional, and `operationType` keeps `EDIT`.

The remaining risk is quietly mismatching a field, for example passing the cache into the wrong slot. A test should pin down three things. First, raising the quantity with promotion products emits the batch-remove event and does not update until the callback fires. Second, the request body carries the selected store id, the reserve type and expect date from the order-time repository, the coupon codes, `EDIT`, and the batch-remove ids. Third, a failure fills `errorMessage` and calls `onError`.